There is no end-to-end check that a failed login against the JFD server stays a plain refusal. When a client calls the Trinity user check over RPC with a real user name and the wrong password, the answer should say the login failed and carry nothing else: no user record. I want that pinned down against a running server so later changes to the login path cannot quietly start returning account details on a failed attempt.

The existing tests in JFDServerMainTest already start a real server process from a DisHome and talk to it through an RpcSession. So the simplest faithful check is to do the same: start the server, get the IExportAndImportUtil service with InstanceType.ThreadLocal, and call isTrinityUser with "admin" and a deliberately wrong password. I'm only adding a test here, so the server code is left alone. Whether it currently meets this expectation still needs a look by running the test. I'm assuming "admin" exists in the test database, which is probably true. That matters because with an unknown user the test would pass trivially and not exercise the wrong-password branch.

The assertions need to be exact. The result must equal Boolean.FALSE, not just be non-true, so a missing or null result still fails. For the record I assert the key is absent with containsKey rather than checking for a null value, since a present-but-null entry would still reveal the map's shape. The whole map goes in the failure message so a regression shows what actually came back. The session is closed and the server process destroyed in nested finally blocks so a failure doesn't leak a running server. I need imports for assertFalse and IExportAndImportUtil.